The report notification receiver decides whether a stored custom title or body replaces the built-in text by calling an unclearly named helper, Kh.V, from the ad library package. Nobody reading it can tell what the rule is. The rule should be stated plainly: use stored text only when it is present and not blank.

Right now DailyReportReceiver reads "report_title" or "weekly_report_title", plus the matching body key, from prefs. It uses the stored value when it is non-null and Kh.V returns false. Otherwise it falls back to the built-in Persian daily or weekly title and the default body. Kh.V lives in ir.tapsell.plus and its name says nothing. Even the comment only says "Kh.V rejects it". Elsewhere, BootReceiver uses the same helper to decide whether a stored slot payload is empty, so it is probably a blank check. I'll call Kotlin's StringsKt.isBlank directly, which names the behaviour, and drop the Kh import while keeping T2.

The null check stays ahead of isBlank, so null still falls back. A whitespace-only string should also fall back. I'll reword the comment to say "present and not blank". BootReceiver and the other widget and dispatch code get the same treatment. A test should cover null, empty, whitespace-only and real text, for both the daily and weekly keys.